When a loyalty coin click gets a 404–499 response, the presenter removes the coin and shows the error snackbar, but then carries on as if the click had succeeded. A coin the backend rejects should stop there: removed, with the snackbar, and no success handling.

In the `triggerCoinClick` subscriber, a result with an `HttpException` whose code is from 404 to 499 calls `pageList.removeLoyaltyCoin` and `getView().showRequestErrorSnackbar()`. It then falls out of the error block and into the success steps further down. The comment even describes this fall-through. The 5xx branch restores the coin and, going by the comment, stops. So a client-error coin is treated both as failed and as collected, which is contradictory. Codes 400–403 still go on to the success steps with no snackbar, and I leave that alone.

The smallest fix is an early `return` right after the snackbar in the 404–499 branch, which fits how the other error paths stop. I'll also rewrite the comment so it says 404–499 stops. A test should check that a 404 or 499 removes the coin, shows the snackbar once, and runs none of the success steps. Another should check that 403 still reaches the success steps without a snackbar.